The latest-series loading in LoadStreamsTask contains several statements that compute a value and throw it away: an isEmpty check on the cached JSON, a length call on the parsed array, and size calls on the result list. They do nothing and make the code harder to read. Clean them up without changing how series are loaded or stored.

The series branch reads the "latestSeriesStreams" cache through SplineInterpolator.readCacheFile. Right after the read, it calls seriesJson.isEmpty() inside a null check and ignores the result. Inside the try, jsonArray2.length() stands alone before the loop. seriesList.size() appears twice as a bare statement, once at the end of the successful parse and once after the catch. None of these calls has a side effect: String.isEmpty, JSONArray.length and ArrayList.size only return values, and nothing reads those values. The real guard is the later condition that rejects a cache that is null, empty or the literal "null". The loop bound already calls length(), and the store into AppState.catalogue does not use the size.

So I just delete the four statements rather than turning them into logging or an early return. Either of those would change behaviour, and the comments say the series list is always stored, even when empty or partially parsed. The order of the cache read, the parse, the error logging and setLatestSeriesStreamsGetterSetters stays as it is. A test should confirm that a null cache, an empty cache, a "null" cache, a valid array and malformed JSON each still store the same list as before.